The identification-proof presenter, like its sibling presenters, refers to Rx and injection types and methods by unclear names that don't match the real library APIs: an odd Inject import, an odd observable type, and an odd call on compositeDisposable. It should use the standard RxJava and javax.inject APIs so it compiles and reads clearly.

Right now IdentificationProofPresenterImpl imports Inject from a bare injection package and declares loadFromServer as returning b0_2<IdentificationProofResponse>. In destroy() it calls compositeDisposable.e(). None of these names say what they are. The constructor is probably annotated with that Inject. The intent is plain from context: the annotation is the JSR-330 Inject, b0_2 stands for io.reactivex.Observable, and e() on a CompositeDisposable means clear(). So I switch to javax.inject.Inject, Observable, and clear(). The comment that fetchIdentificationProof is always called with null stays.

clear() is the right choice over dispose(). It drops the current subscriptions but leaves the container usable. That probably matches how other presenters in the base class treat compositeDisposable. Still, it's worth checking that the base presenter doesn't expect dispose semantics on destroy.

The same cleanup has to happen across the sibling presenters, ContactDetails, Hospitalization and WorkAndEducation, where e() becomes clear(). It also has to happen in the contract base class, whose abstract loadFromServer signature must return Observable. The check here is compile-level. A test could also confirm that destroy() clears pending subscriptions and that loadFromServer delegates to the repository with a null argument.